Cached drawings from DrawCache come out on an opaque black background. Before each redraw the area gets filled with black, so regions that drawBlock leaves untouched stay black and the cached image can never have transparent areas. The reset should leave the area fully transparent while still wiping earlier content.

Right now drawBackground calls drawRect$default with Color2.Companion.getBlack() and BlendModes.Companion.getSrcOver(). That composites opaque black over whatever is in the cached image. It does stop content from an earlier call showing through, which is the point of the comment in drawCachedImage. The side effect is that every cached image starts out solid black. The cause is the blend mode. With source-over, an opaque source replaces the destination with black. A clear blend mode would zero the pixels, alpha included, no matter what the source color is.

The least invasive fix is to keep the same drawRect call and swap the blend mode for BlendModes.Companion.getClear(). I could instead use Transparent with SrcOver, but that would draw nothing and leave stale pixels. Transparent with Src would probably work too, but Clear says the intent more directly.

The black color argument no longer matters under Clear. I'll leave it in place so the call keeps the same shape, and update the comment to say the area is cleared. The save/restore around drawBlock stays as it is.

A test should draw once, then redraw with a block that paints only part of the area. Pixels outside that painted part should have zero alpha, and nothing from the first draw should remain.